Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in RewardDialog. These casts are now redundant, and lint flags them as noise. The wanted outcome is lookups without the casts and with no change in behaviour.

In RewardDialog, onCreateView-style setup assigns avaterCiv, userNameTv, otherMoneyTv and the local recyclerView by casting v.findViewById(...) to CircleImageView, TextView and RecyclerView. Since the platform and support libraries declared findViewById generically, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and leave the field and local types as they are, so inference still gives the same types. Runtime behaviour is unchanged: a wrong id still fails with ClassCastException at the assignment.

The one spot where a cast must stay is an expression with no assignment target. CommomDialog's ((TextView) findViewById(...)).setText(...) is an example, because inference has nothing to bind to there. The same cleanup applies to the sibling dialogs, activities and MusicPlayLayout. I should confirm that compileSdk and the support library are new enough for the generic signature. No new test is needed. A build without redundant-cast warnings and the existing screens still opening is enough.